The app lets people log in to the cloud account, but there is no shared way to log out. A screen that wants to sign the user out has to call the SDK itself and then clean up on its own. That risks leaving behind the user, the remembered password or the device list, and other screens never learn that the login state changed. We need one logout path that clears all of this on success and tells the rest of the app.

UserHelper already owns login. userLogin goes through QvOpenSDK, records the result in AppVariate and AppInfo, reports the code to the listener, and posts MessageLoginChangeEvent so screens can refresh. Logout should sit beside it and follow the same order. I call QvOpenSDK's loginOut and clean up only when ret is 0. Cleanup means marking AppVariate as logged out, dropping the user, blanking the saved password in AppInfo, and clearing DeviceManager's device list. Then I hand ret to the listener, and post the change event only when ret was 0. If the logout fails, nothing local is touched, because the session is probably still valid. Putting this in the helper, rather than repeating it in each settings screen, keeps the cleanup in one place.

The caller may pass an IView to show loading, but it may also be null, for example when logging out from a background path, so every call on the view is null-checked. I keep the saved account and clear only the password, so the login screen can still prefill the account. A test should check that state is cleared and the event is posted on ret 0, and that on a non-zero ret nothing is cleared and no event is posted.